In the sticker and banner provider classes, several parameter and local names are misspelled or don't follow Java naming conventions, for example `assert_file`, `lable`, `sticker_lable` and the bare `i` in `getItem`. This makes the code harder to read and search. Rename them to clear camelCase names. Behavior must not change.

In `BannerStickerList.createBanner`, the asset parameter is called `assert_file`. That name uses a snake_case style and echoes the odd `ASSERT` enum spelling. `getItem(int i)` takes an unexplained `i`. The method just returns `banners.get(i)`, and its comment already talks about "positions outside 0 to getCount() - 1". So I'm renaming the parameters to `assetFile` and `position`. I'm leaving `ImageItem.ImageSource.ASSERT` alone, because it is a shared enum constant that other code probably relies on, and renaming it would go beyond a local cleanup.

The same cleanup goes into `StickerTypeList`. There, `lable`, `file_name`, `sticker_lable` and `type_name` become `label`, `filePath`, `stickerLabel` and `typeName`, and `getItem` also takes `position`. In `StickerGridAdapter.onCreateViewHolder`, the `int i` becomes `viewType`. All of these are parameter or local renames, so callers and signatures stay the same. No new test is needed: the existing tests and a compile check should show that behavior is unchanged.